The puzzle screen's code uses names that say the wrong thing, and that makes it hard to read and easy to break. A method called isInside also rejects a move onto the same cell. compactSprites actually checks whether the puzzle is solved. findSpriteAt moves a sprite. scaleX and scaleY hold a sprite's size. The constructor arguments named width and height are not dimensions. The view-limit fields carry camera and zoom names that do not match how they are used. I want every name to describe what the thing really does, with no change in how the game behaves.

Right now the screen works, but its names mislead. isInside checks that both cells are on the grid and also rejects a move from a cell onto itself, so it really answers "is this a valid move". compactSprites walks the board, and per its comment it completes the puzzle once the board matches the solution or, in mode 1, every row sums to zero. That is a solved check, not compaction. On sprites, findSpriteAt(x, y) puts a tile at a cell, and findClosestSpriteWithin(toX, toY, 0.2f) animates a tile there. The CountTile drawing code uses scaleX and scaleY as the digit sprite's width and height. It halves them to centre the digit and multiplies them by 0.7 to draw three narrow digits. A reader who trusts these names gets the wrong idea of the code.

The fix is a pure rename with no behavioural edits. I rename isInside to isValidMove and compactSprites to checkSolved. The sprite operations become moveTo and slideTo. scaleX and scaleY become width and height. drawSprites becomes draw. frameIndices holds the crop of the overlay texture (512, 461, 256, -256), so it becomes overlayCrop. The seven fields set at the end of loadProperties also get names that match their values. The four -5f values are lower bounds, two for dragging and two at rest, so they become dragMinX, restMinX, dragMinY and restMinY. The two values of designWidth + 5 and designHeight + 5 are extents, so they become extentX and extentY. selectedIndex = 0 is really a fit mode, so it becomes fitMode. The constructor's width and height become type and id, matching what the base constructor receives. The onTouch parameters imgWidth and imgHeight become dx and dy. I also replace opaque locals such as result, t1/t2/r, m, dd, rs, sl, ri, k, digit2 and digit3 with descriptive names.

I could add wrapper methods with the new names and keep the old ones. That leaves two vocabularies in place and keeps the misleading names reachable. The sibling screens, which include the domino board, the sliding puzzle and the second puzzle board, have the same problem: misnamed constructor arguments and inverted names like canOccupy and blockedSides. So a consistent rename across all of them is cleaner.

Several of these names belong to the Sprite class and the SpriteScreen base, not to this screen. moveTo, slideTo, width, height, draw and the view-limit fields all need renaming there in step. Every other screen that uses them probably needs a look too. The CountTile override of drawSprites is the risky part. It carries @Override, so if the base rename is missed, the compiler reports it instead of the override going silently unused. The descriptive comment above the neighbour search mentions isInside, so it has to follow the rename as well.

Edge behaviour must stay the same. A tap with no empty neighbour falls back to the tapped cell, and isValidMove still rejects it. randomSignedCounts still ignores its sum argument and still returns values that total zero. In loadProperties, the background offset stays at -0.24 below five rows and -0.29 otherwise. For three-digit counts, the tens and units digits are computed exactly as before.

Tests should pin the behaviour, not the names. isValidMove should return false for off-grid cells and for equal from and to cells. The output of randomSignedCounts should sum to zero for several counts. Solving a board should trigger the completion path through checkSolved. A count of 347 should draw frames 3, 4 and 7. After layoutTiles, each tile should sit at its board cell through moveTo.